Several methods in CoreTextFieldRootBox start with a local that evaluates `2 % 2` and is never read. These locals are noise: they make the methods harder to read and may trigger unused-variable warnings. They should go, and every method should behave exactly as it does now.

Each affected method begins by declaring a local set to `2 % 2` that nothing reads afterwards. The methods are ErrorRetrieveMessagesLayout, the `recompose` and `invoke` methods of the inner lambda class, and decryptString. The local is `i2`, `i10` or `guard` depending on the method. The expression is a constant with no side effects. Dropping the declaration cannot change control flow, the values of the `localKey`/`localState` counters, or what decryptString writes to `output`. In decryptString the declaration sits inside the try block, and removing it leaves the rest of that block untouched.

I am only deleting these locals. I am not rewriting the neighbouring counter arithmetic such as `localKey + 17` and `% 128`, or the unused `rem` values. Those write to shared fields, and changing them would alter state other code may read. The same pattern probably appears in other files as well, so those are worth a look. A test should check that ErrorRetrieveMessagesLayout composes and skips as it does now, and that decryptString gives identical output for the same inputs.